The track-info flow in Audio551907 hands its callbacks and posted runnables to helper classes named Audio551907$16 through $19. Those names say nothing about what each helper does, and their fields are called this$0 and val$item. The status codes checked in the stream error handler are bare -3 and -1. I want these helpers readable and self-describing so the info-dialog logic can be followed and maintained without guessing, while behaviour stays exactly the same.

When track info is requested, the method does one of three things. An HTML stream item goes to an InfoFetcher with a TrackLoadListener ($16). Other items get an InfoCallback ($17) that fills the trackInfo fields and shows dialog 2. A fallback runnable ($18) shows only the item's title and description, and an error runnable ($19) removes dialog 3 and shows the "unable to get track info" toast. Each class is named by number only, so a reader has to open it to learn its role. I'll rename them for what they do: Audio551907StreamInfoListener, Audio551907InfoListener, Audio551907BasicInfoRunnable and Audio551907InfoErrorRunnable. Their fields become activity and item. A plain rename fits better than turning them into inner classes, since the bodies already exist as standalone classes and this keeps the change mechanical.

In the stream listener I'll replace -3 and -1 with InfoFetcher.ERROR_UNREADABLE and InfoFetcher.ERROR_NO_STATUS_PAGE. I still need to confirm that those constants exist and hold exactly those values, so the lastBadHtml condition doesn't change. Every call site in this method moves to the new names. I should search the project for any other references to the old $-names. A test should pin down that lastBadHtml is set only for those two codes, and that each path still shows the same dialog or toast.